The profile list's item view holder is not wired to the profile item layout. It binds a rail section layout and refers to views (`container`, `divider`, `listView`) that a profile cell does not have. Its scope and mode parameters have types whose purpose is unclear. `ProfileListAdapter` cannot use it as its holder, so the profile grid cannot be built or shown.

The holder should bind the profile item layout and take the adapter's optional coroutine scope and its profile mode flow. The adapter also needs access to the holder's scope, binding and context, so that edit mode, spacing and clicks work on each profile cell.

Right now `ProfileItemViewHolder` takes a `RailSectionBinding` and passes `binding.container` to a superclass named `h_2`. It also takes a scope typed `y_2` and a mode typed `b0_2`, and I can't tell what those types are for. Its helpers act on `divider` and `listView`. `ProfileListAdapter` works against a `ProfileItemBinding`: it reads `relativeRootLayout`, `buttonEditProfile` and `profileLockContainer`, and it launches the mode collector in `holder.scope`. Because every field on the holder is private and typed against the wrong layout, the adapter can't use this class.

I'll make the holder a plain `RecyclerView.ViewHolder` rooted at `binding.relativeRootLayout`. It will take the adapter itself, a `ProfileItemBinding`, a nullable `CoroutineScope` and a `StateFlow<ProfileMode>`. The adapter's `MutableStateFlow` fits the `StateFlow` type, so no cast is needed. The adapter passes its own nullable scope through, but it always needs something to `launchIn`. So the holder exposes a non-null `scope` that falls back to a Main-dispatcher scope when none is given. That keeps the null handling in one place instead of at every call site.

The edge cases stay as they are. `applyItemSpacing` still zeroes both margins when the item is alone in its row, and applies half the avatar spacing on each side otherwise. The comment about a zero column count breaking the modulo still holds, because the spacing logic itself doesn't change. The margins now go on `relativeRootLayout`'s layout params. The separator becomes `bottomSpace`. `updateEditButton` toggles clickability on the root layout and shows `buttonEditProfile` only in edit mode.

Other pieces have to move together with this. The adapter imports this holder under the alias `ProfileListViewHolder` and uses the commons_profiles binding and resources. The adapter's listener fields need to be readable from the new `ProfileItemClick` and `ProfileEditClick` handlers. `GridSpacingItemDecoration` should extend `RecyclerView.ItemDecoration` with `RecyclerView.State`. I'll drop `private` on the holder's fields and on `DEFAULT_VIEW_TYPE` so the adapter can reach them. I still need to check that `StateFlow` is imported here.

A test should pin down these behaviours:
- both margins are zero for a lone item in a row, and equal half-spacing otherwise;
- in non-edit mode, `buttonEditProfile` is `GONE` and the root is clickable;
- in edit mode, `buttonEditProfile` is `VISIBLE` and the root is not clickable;
- a holder built with a null scope still gets a usable scope.